Title-bar and menu-item setup across many window classes passes bare integers such as 0, 4 and 8 as the visibility argument to setTitleButton and setupMenuItem. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the calls hard to review and easy to get wrong. These call sites should use the named Android View visibility constants, so each one reads clearly. Behaviour must stay exactly the same.

Right now getCount2 in WndMultiMediaShows calls setTitleButton for the right menu button with a visibility of 0. It also calls setupMenuItem three times with 0, for the rank, send-gift and share items. Other windows pass 4 and 8 to setTitleButton in the same position, so the argument is probably handed straight to setVisibility. The literals match View.VISIBLE, View.INVISIBLE and View.GONE. A few callers, such as WndSetSound and WndSearchByID, already pass View.INVISIBLE. That mix of literals and constants is the main reason to make everything consistent.

I'm swapping each literal for the matching constant. That is a zero-risk, compile-time-identical change, since Android defines those constants as 0, 4 and 8. Adding an enum or a separate show/hide helper to the base class would be more churn, because setTitleButton is used in many windows. The main edge case is reading each literal correctly: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file also needs View imported. This one already uses View.VISIBLE, and the others I still need to check. The same replacement applies across the other window classes that call these helpers. No new test is really needed. The build should pass, and a quick manual check can confirm that buttons keep the same visible, hidden or gone state.